The comment list presenter fetches the current foreground activity through an opaque helper, a_2.l(). Nobody reading the code can tell what that call does. It should use the clearly named top-activity lookup from the utility library so the intent is obvious and the code is maintainable.

In CommentListPresenter, two spots need the current foreground activity. The like-success path calls a_2.l()?.getString(...) and toasts the result only when that is non-null. deleteComment assigns a_2.l() to context and then calls context.getString(R.string.msg_delete_warn) on it directly. The name a_2.l() says nothing about what it returns. The same call shows up in the comment detail, forum and find modules, and a similar opaque g0_2 is used for string lookup. I'll switch this file to ActivityUtils.getTopActivity(), update the import, and leave the null handling as it is.

The like path keeps its safe call. The delete path still calls getString on context directly. I should check whether getTopActivity's declared nullability allows that call or forces a safe call there. The other call sites and their comments need the same rename. A test should pin down that the like toast still appears when a top activity exists and is skipped when none does.